The list adapters get their empty starting list from a helper class called DateMasks, which is unrelated to collections. Readers are misled and the adapters depend on a catch-all utility. Every adapter should start from the standard Kotlin empty list. Behaviour must stay the same: no rows until data is assigned.

Right now CardAdapter sets its public cards field to DateMasks.EMPTY_LIST. Its comment says it starts empty so no cells appear until setCards is called. Many other adapters do the same: CategoryAdapter, MerchantAdapter, the discount, offering, session and provider adapters, SubscriberListObserver's null fallback, and LabelAdapter through DateMasks.EMPTY. They differ in which package they import DateMasks from. I'll point all of them at kotlin.collections.EmptyList.INSTANCE. That is the shared immutable empty list and the clearest way to say "empty". I'm not adding a new local constant. These adapters are Java, so they take INSTANCE directly rather than calling emptyList().

The field's type stays List, so getItemCount and binding behave the same while it is empty. The list is immutable, so code that mutates it in place instead of replacing it would throw. That should probably get a look. SubscriberListObserver also moves from LazyValue to kotlin.Lazy for the grid adapter. Once nothing references DateMasks' empty list, that member may be removable. A test should check that a new adapter reports zero items and that assigning a list updates the count.